The class that represents a chat group is named Room2. That name is unclear and easy to confuse with ChatRoom, which is the room type inside a group. The group type should get a name that says it is a group, and every use of it should move to that name. This keeps broadcast, admin and lookup code readable.

In BroadcastHandler, an empty groupId makes the handler fetch every group through Room2.allGroups() and call broadcast on each group's broadcaster. Any other groupId is looked up with Room2.findGroup. If a room_id attribute is present, the handler then gets a ChatRoom from that group. So a "Room2" holds ChatRooms, and the name gives a reader no hint that it is the group level. I am renaming the type to ChatGroup and keeping its static API unchanged: allGroups, findGroup, getAllGroups, isGroupExists and isReservedName. This is a pure rename, so the handler's logic and its empty-string branch behave exactly as before.

A parallel alias or subclass would leave two names for the same concept, so I am not doing that. A real rename means every reference has to move at the same time. That covers GroupManager, RoomRequestHandler, AnnouncementCommand, ChatInitHandler, ServerCommandHandler, LanguageResourceHandler, the admin handlers that call user.getGroup(), and BotMessageHandler2. If any file still refers to Room2, the build breaks. For that reason, a clean compile and the existing broadcast tests are the main check.